AadhaarVerifyAct is hard to follow because many local variables have meaningless or misspelled names. The biometric device dialog is called dialog_ID_EXPIRE, the verified-profile payload is jsonObject1, the request wrapper is RequestdataJSBON, and the PID param entries go by jsonDeviceInfo00, jsonDevi and jsonDavi. The searchPackage argument is name1. Readers keep misreading what each object holds, and the confusion is made worse by names that look close to jsonDeviceInfo. Rename these locals so each name says what it holds. Behaviour, JSON keys and request payloads must stay exactly the same.

In several places this activity reads as if it does something other than what it does. selectBiometricDevice builds a Dialog for choosing the Startek, Mantra or Morpho RD service, but the variable is dialog_ID_EXPIRE. That name was probably copied from an expiry prompt, and it sends readers looking for expiry logic that is not there. searchPackage takes name1, but the value is an Android package name used for an intent's setPackage and for a market details URI. After verification succeeds, through either the OTP path or the biometric path, the payload passed to saveAadhaarData is built in jsonObject1, and that name tells a reader nothing about its contents.

The worst case is the PID parsing code. There are three near-identical blocks that read additional_info, and each one reads the first two elements of the Param array into jsonDeviceInfo00 and jsonDeviceInfo01. Those names sit right next to jsonDeviceInfo, which is the actual DeviceInfo object whose rdsId and mi are read a few lines later. The names suggest the Param entries are more device-info objects, when they are really name/value pairs. The same pairs are rebuilt later from pidDataTables as jsonDevi and jsonDavi, two names that differ by a single letter. The request wrapper RequestdataJSBON carries a typo, and it appears in both log-request methods.

My plan is a pure local rename, with no restructuring. I will use deviceDialog, packageName, aadhaarData, RequestDataJSON, jsonParamZero and jsonParamOne, and paramZero and paramOne. These fit the existing anameZero/avalueZero and anameOne/avalueOne locals, so the zero/one pairing stays consistent. I considered pulling the three copies of the Param-reading code into a helper, and also sharing the wrapper construction between the two log methods, since the code plainly repeats itself. I am leaving both for another change. Merging them would change how exceptions move through the nested try blocks in the biometric path, and this change should be easy to check by eye.

Some details need care. Every use of each variable must be renamed inside its own scope. That includes the dismiss calls inside the anonymous click listeners and the final show() call on the dialog, the jsonObject.getString("refKey") and resDetails.getString("uidToken") reads, and the saveAadhaarData call. None of the new names may shadow a field or an existing local. packageName is a method parameter, and it does not shadow the inherited Context.getPackageName at all, since that is a method with a different name, which is fine. jsonDeviceInfo and jsonAddInfo keep their names. RequestDataJSON keeps an uppercase first letter, which is unusual for a Java local. I am accepting that to keep the change focused on the spelling fix. The existing comments about getString throwing, about "" concatenation producing the text "null", and about the "F"/"U" status flag stay as they are and still apply.

Nothing outside the class refers to these names. Every renamed identifier is a local or a private method parameter, so no other file should need to change.

For tests, what should be pinned down is unchanged output. The JSON keys stay the same: AadhaarRefNo through District, AadhaarStatusFlag, the data/checkey/lang wrapper, and the name/value entries in additionalInfo in index-0-then-index-1 order. A unit test could capture the request body posted to AADHAAR_OTP_OR_BIO_VERIFY_LOG and AADHAAR_OTP_REQUEST_LOG and compare it with the current output. A compile plus a manual run through device selection and both verification paths should confirm that the dialog still dismisses and the save still fires.